When the game loads its save slot overviews, a slot whose record store opens but then fails partway through reading (a missing or malformed record, for example) leaves that store open. Every store that opens should be closed whether or not reading it succeeds, so the game doesn't leak handles.

Right now the loop over the five slots declares the RecordStore inside the try block. It opens "overview" + i, reads records 1 and 2, decodes the name as UTF-8, and only then calls closeRecordStore. If getRecord throws, or the string decoding fails, the catch sets the slot's tag to null and moves on. The store was opened but never closed. The open count stays raised on a device with limited resources, and a later open or delete may misbehave.

I'll hoist the store variable above the try and start it at null. Then the catch can close the store if it was actually opened. If openRecordStore itself failed because the slot doesn't exist, store is still null and nothing gets closed. The close in the catch gets its own empty catch, so a second failure can't escape the constructor. I'm not moving the close into a finally block, because the success path already closes inside the try, and a finally would close that store twice. A test should make record 2 missing in one slot and check that this slot's tag comes back null, that the store has been closed, and that the other slots still load.